The polygon-from-two-points mode works, but its code is hard to follow because several variables are named after things they are not. The line joining the two clicked points is called `midPoint`. The actual midpoint is `midconstruction`. A line is called `joinPoint`. The live preview calls the edge endpoints and edge vector `centerPoint`, `radiusPoint` and `rotatedRadius`, as if it drew a circle. Readers easily misread which helper gets removed or what the preview loop does. Rename these so each name matches what it holds, with no change in behaviour.

In `DefinePolygonPP`, once both points are set, the mode builds several helpers. It builds a `Join` through the two points, a `Mid` of them, a `CircleHelperForPolygons` from the first point and the midpoint, and an `Orthogonal` through the midpoint. Then it intersects the circle with that orthogonal, joins the chosen point to the first point, and feeds everything into `PolygonMPForPP`. Afterwards it removes the join line. The trouble is that the join line lives in a variable called `midPoint`, and the real midpoint lives in `midconstruction`. So `context.construction.remove(midPoint)` reads as if the midpoint were being deleted. The comment right next to it says the opposite: only the joining line goes. The `Orthogonal` call passing `{ midPoint, midconstruction }` is just as confusing.

The preview drawing has the same problem. It converts the first and second points to screen space into `centerPoint` and `radiusPoint`, and it keeps a vector `rotatedRadius`. The comments already say this is an edge vector. Each pass draws one edge, rotates the vector by the exterior angle `orientation * 2π/sides`, moves the start to the old end, and steps the end forward. Nothing about it is a center or a radius. The names were probably left over from a center-based polygon mode.

I only want to rename; the logic stays exactly as it is. I will use `joinLine` for the `Join` result, `midPoint` for the `Mid` result, `pointLine` for the line from the intersection point to `firstPoint`, and `edgeStart`, `edgeEnd`, `edge` for the three `Bounds` fields. I considered also restructuring the preview, for example computing vertices from a center. That would change rounding and the label position, and it mixes a behaviour change into a readability fix, so I am not doing it. Reusing the name `midPoint` for a different object is the riskiest step. I have to swap every reference consistently in one go, or an argument could silently end up in the wrong slot.

The places to watch are the `Orthogonal` inputs, which must stay line first and point second. The `setMode` call for non-`Kernel` transforms must still target the `Mid` element. The circle helper must still receive `firstPoint` and the midpoint. The `constructMany` input array must keep its order of point, first point, line, orthogonal. And the removal must still target the join line. In the preview, the label is drawn 10 pixels beyond the final edge end. That has to remain the value after the loop, because after a full turn that end lies back near the second point.

The field renames are private to this class, so no other code should break. I still plan to grep for the old names in case anything reaches in reflectively or through comments. Some other modes that share the same interaction pattern are getting similar naming cleanups, such as `SingleAddSubmode`, `AddVelocityMode` and `AbstractZoomMode`, and they get the same treatment: rename only.

A test should pin down behaviour that must not change. After two clicks, the construction should contain the midpoint, circle helper, orthogonal, intersection, point line and polygon outputs, and it should not contain the join line. For the preview, rendering with a fixed port, two points, a side count and an orientation should produce the same segment endpoints and label position before and after the rename. A square, where each turn is 90°, makes an easy fixture to check by hand.